In ImageDownloader, the final copy of the loop index that the async page-lookup callback captures is named `tmp`. That name hides that it is the page's position, which names the stored file and the downloaded-page record. It should be renamed to say what it is, with no change in behavior.

Inside the loop, the code makes a final copy of `index` called `tmp`, because the anonymous `Callback` passed to `enqueue` can only capture final locals. In `onResponse`, that copy is used twice. It is passed to `downloadImage` as the page position, and it picks `urls.get(tmp)`. The comments just above already say this value keeps each page in its place even when lookups finish out of order. The name `tmp` says the opposite, that the value is throwaway. That makes the out-of-order handling easy to misread, or to "clean up" by mistake.

I'm only renaming it, to `pageIndex`. I'm not restructuring the loop or the callback, because the final copy is what the closure needs. Both uses inside `onResponse` have to change together. Nothing is added to `onFailure`. The rename doesn't change behavior, so no new test is needed. Any existing test that checks a page keeps its original index when responses arrive out of order should still pass.